DispatcherTest builds its overlay events from an opaque class pulled in from com.google.android.gms.internal.ads. The Dispatcher it tests is dropping the same kind of dependency, so the test should stop reaching into that internal package and use the project's own overlay event type. The test needs to compile against the same types Dispatcher.handleOverlayEvent accepts, and it should read plainly to anyone checking the overlay-event behaviour. The assertions themselves must stay as they are.

Right now the test feeds Dispatcher.handleOverlayEvent instances of nw0, an unclear class from an internal gms ads package, built from an integer code and a token string. Dispatcher is losing its own imports of nw0 and the other internal ads names and is moving to readable project types: ResultCallback in place of h21, EventReporter for reporting, AdFlags and Flag for the retry flags. It now imports overlay.OverlayEvent next to OverlayEventBridge, so handleOverlayEvent probably takes that type. The test has to follow, or it will break once the nw0 overload is gone. I only need to swap the import and the constructor calls, keeping the same code and token for each one: 8152 with "token1", 8153 with "", 8155 with null, 8161 with "", 8154 with "token2", and later 8157 with "".

I'm not touching the assertions, because they pin down the behaviour that matters. An empty token leaves the stored token alone, while an unknown code still stores its token, so the final token is "token2". Code 8161 is delivered as "onLMDOverlayFailedToOpen" with error "8161". Code 8157 then clears the token, turns off active, and leaves the delivered count at 4. I still need to check that OverlayEvent's constructor takes an int and a nullable String in that order, and that the null-token case for 8155 still works.